The error dialog in ErrorDisplay is built through AppAlertDialog.Builder. The dialog should instead come from the platform's standard alert dialog builder, using the same theme, message, cancelable behavior and OK handling, so that error reporting no longer relies on the custom dialog type.

Right now ErrorDialog constructs its dialog through AppAlertDialog.Builder with this.activity and R.style.ErrorDialogTheme. It sets the message, makes the dialog cancelable, and attaches an OK button whose listener forwards to ErrorDisplay.ErrorDialog.onOkClicked. What I want is android.app.AlertDialog.Builder, which accepts the same context-plus-theme constructor and has the same setMessage, setCancelable and setPositiveButton chain. That means I only need to swap the builder class and add the android.app.AlertDialog import. The theme, the message cast, the listener and the comment about back or an outside tap closing the dialog all stay the same.

I need to check a few things. AppAlertDialog may be referenced elsewhere, and that needs a look before anyone drops it. ErrorDialogTheme should be a theme the framework AlertDialog accepts, probably a platform dialog theme parent. A test should verify that the dialog displays the message, closes on OK through onOkClicked with no other action, and can still be cancelled with back.